The product-detail presenter and its contract use "product detail" names, but the call actually fetches the project teacher list and returns a list of products for the teacher course search screen. The names, and the contract's parameter names, should say what is really loaded so that callers are not misled.

Today loadProductDetail posts a JSON body to getProjectTeacherList, takes the ROWS list of ProductDetailBean, and hands it to showProductDetail. On error it shows a toast and then calls the view with null. The contract's Javadoc even explains that the "detail" comes back as a list, and its parameters are called showFailedMsg and productId. The presenter, though, uses them as showLoading and a JSON string. The only caller I know of is TeacherCourseSearchListActivity, which builds a search map, passes isShowDialog, and feeds the list to an adapter. So the names are wrong, not the behaviour.

I am renaming rather than adding a real single-product call. Nothing here needs one, and the endpoint is a list endpoint. The method becomes loadTeacherProducts(showLoading, json) and the callback becomes showTeacherProducts. The Javadoc that excused the mismatch goes away. The success and error paths stay as they are, including the call with null on failure. Every implementer of View and View2 has to be updated, and I still need to search for any other implementers. This is a pure rename, so the compiler is the main check. A test could pin down that a failure still calls showTeacherProducts with null after the toast.